The breathing exercise screen has accessor and helper names that say nothing about what they do. The state getter is called getAppImmersiveMode, the GIF drawable getter is called getAppSubscription, and the method that shows and loads the breathing animation is called applyImmersiveMode. Anyone reading the start/stop button logic or the instrumentation test is misled about what is going on. The names should describe the exercise state, the GIF drawable and the GIF loading. Behaviour must stay exactly the same.

In the activity, the start button's click listener branches on getAppImmersiveMode(), which only returns the `state` field. getAppSubscription() returns the lateinit `gifDrawable`. applyImmersiveMode() makes `loadGif` visible, hides the heading and starts a Glide load whose listener calls setGifDrawable and then starts the drawable from its first frame. None of these has anything to do with immersive mode or subscriptions, so the names hide intent, even in a listener whose comments on the 350 ms delay and on the isInitialized guard are there to help. I'm renaming them to getState, getGifDrawable and loadBreathingGif. This is a pure rename. The bodies, the isInitialized checks and the order of calls stay as they are.

These are public functions, and the instrumentation test calls breathing.getAppSubscription().isRunning in its start/stop assertions, so the test has to move to getGifDrawable() in the same change or it won't compile. Other callers, for example other activities, layouts or reflection-based tooling, probably don't exist, but I still need to search the project to confirm. I'm keeping the functions rather than having callers read the fields directly, because the test relies on getGifDrawable(). No new test is needed. The existing MeditationTest assertions already check that the GIF runs after Start and stops, with loadGif hidden, after Stop, so a passing run is enough to show behaviour is unchanged.